The main invoice form is built in one very long method in MainFrame, and it is hard to read and change. The block that builds the optional due date, the period text and the subject field should come out of that method into its own piece. The form must look and work exactly as it does now: the same fields, in the same order, with the same check boxes and listeners. This fits the wider effort to split oversized UI classes into smaller parts.

Right now the builder adds the main date row to formPanel. Then it creates the optional second date inline: year, month and day text fields, a calendar button, and frame.optionalDateCheckBox labelled with "invDueDate", wired to ToggleDateListener and DatePickerListener2. Next comes frame.dateRangeBox with ToggleDateRangeListener2 and frame.rangeField. Last is the "invSubject" label with frame.subjectField, which is seeded from frame.invoice.getSubject() and watched by a DocumentChangeListener. Only after all that does the "invType" row start. Nothing else needs the local year, month and day fields; only the listeners and optionalDateRow, which addDateFields fills with them, hold on to them.

I plan to move this whole block out of the method rather than trim pieces of it. It is one coherent section, and leaving part of it behind would keep the method long. The catch is that formPanel uses a two-column form layout, where the check boxes and labels act as the left column. So the moved code has to add its components in exactly the same order, at exactly the same point: after dateRow and before the "invType" label. If it doesn't, every later pair shifts columns. The listeners take `this`, the builder, so the new code needs that reference. It also still has to assign the four frame fields, because other code probably reads them.

To make sure nothing changed, a test should check the order of formPanel's children around this section. It should check that optionalDateCheckBox, dateRangeBox, rangeField and subjectField are non-null after the build. It should also check that the subject field starts with the invoice's subject and that editing it still fires the change listener.